When shapes are exported to DrawingML, a shape's effect list should hold only the effects that are switched on: outer shadow, inner shadow, glow, soft edges and reflection. Right now the export decides this with a generic visibility check rather than each effect's own on/off setting. The written effects should follow the same on/off state that the rest of the drawing code reads for these effects.

Right now the effect-properties exporter builds a DrawingMLExportCTEffectList and adds each of the shape's five effect formats only if the format's isVisible() returns true. Each effect format (OuterShadowFormat, InnerShadowFormat, GlowFormat, SoftEdgesFormat, ReflectionFormat) now keeps its own enabled key, defaulting to Boolean.FALSE, and has its own accessor such as isShadowEnabled() or isGlowEnabled(). The VML shadow writer and the new EffectUtil.hasEffects already read those flags. Whether isVisible() matches those flags is unclear, so the exporter could disagree with them. I'll gate each setter on its own enabled accessor instead. The existing comment about leaving out hidden formats still holds.

AutoShape's five effect getters return a fresh default format when nothing is stored. Its enabled flag defaults to false, so the null-safety stays and a missing effect is never exported. Other callers of isVisible() on these formats probably need the same change. A test should check that an enabled glow on its own yields only a glow entry, and that a shape with no effects set exports an empty list.